The fragments wrap results in casts the compiler already knows are unnecessary. This happens with getParcelableExtra results, findViewById results assigned to View, and a varargs element in the sessions tab. The casts add noise and trigger redundant-cast warnings. I want them gone with no change in behaviour.

In the sessions tab fragment, the event is read by casting getParcelableExtra("event") to PWEvent. Further down, the async task pulls values[0] and casts it to GroupInfo. getParcelableExtra is probably generic in its return type in the SDK we build against, so the target type is inferred from the assignment. The task's parameter type is probably already GroupInfo, so values[0] needs no cast. Removing the casts keeps the same runtime checks, because the compiler inserts the checkcast anyway. A ClassCastException on a wrong extra would still happen, just at the assignment.

Other fragments have the same pattern. PWSpeakerDetailFragment, the favourite product, exhibitor and session list fragments, and PWProductDetailFragment all cast getParcelableExtra. PWProductDetailFragment and PWRegistrationFragment also cast findViewById results to View, which is pointless. I'll clean those up together but leave real narrowing casts alone, such as the one to ExpandableListView. No new tests are needed. The build should compile cleanly without the redundant-cast warnings, and the fragments should still load their event.